The CSJ drama play screen still talks to the old drama widget and listener API. The rest of the app is moving to the newer short-drama SDK wrapper, so this screen has to follow or it stops working. Playback, seeking, episode switching, lock checks and reward-ad unlocking must keep working after the switch. Two things should also improve. Each episode's real duration should be recorded when it starts, and the player's seek bar should get the current episode and its video URL. A play session started from resume should be marked as such.

Today `CSJDramaPlayFragment` holds a `DramaWidget` and builds an anonymous `DramaListener`. That listener overrides every method, and many of them are empty: `videoOver`, `close`, `requestStart`, `requestSuccess` and `requestFail`. The maps come in as `Map<String, Any>?`, the block hook takes a nullable `unnamed.DramaInfo`, and the ad hook is `showAd` with a `DramaListener.RewardCallback`. The widget is driven through `getCurrentDramaIndex` and `setCurrentDramaIndex`. On `videoPlay`, the fragment reads the episode duration from the map. It then builds a `CSJDramaPlayFragmentProgressCallback` and hooks it to `DramaDataCenter.getDuration` so that watch completion gets reported. The SDK wrapper the project is moving to uses a `GzDPWidget` and an abstract `GzDramaListener` class instead.

Because the new listener is a class with default bodies, I subclass it instead of implementing an interface. The callbacks take the `on` prefix: `onSeekTo`, `onPageChange`, `onVideoPlay`, `onVideoContinue`, `onVideoPause` and `onVideoCompletion`. Each one calls `super` first, so any base-class behaviour still runs. The empty no-op overrides go away. Maps become `Map<String, *>?`. `isNeedBlock` and `showAdIfNeeded` take a non-null `GzDPDrama`. The stored callback field changes type to `GzDramaListener.Callback`. For the widget, I rename the index calls to `getCurrentIndex` and `setCurrentIndex`. In `requestDramaDetailResultDpWidget` I only add the child fragment when `getFragment()` returns something, so a null never reaches the fragment transaction.

The play handler changes in what it does. It now reads an episode index from the map instead of a duration. When `getDuration` answers, it finds the matching entry in `dramaItem.gzdpDrama.episodes` and stores the value as a `long`, using 0 when the value is null. It then calls `updateSeekPlayer` with that episode index plus one, the current index, the URL from `getVideoUrl(currentEpisode)` and the source tag "csj". This depends on the new `episodes` list and `getVideoUrl` helper on the data classes. It also assumes `urls` is filled in somewhere else. If it isn't, `getVideoUrl` returns null, and I need to confirm the wrapper accepts a null URL. On play, the handler also sets `dramaItem.entrance = continueEntrance`. Where that value is defined and what it holds still needs a look.

I could have kept the old progress-callback path and only renamed methods. But the new seek player needs per-episode durations, and storing them on the episode model keeps that data in one place. The old progress callback is probably unused after this, so it should be checked and removed if nothing else refers to it. I'm also deleting `isFirstEpisode` and `getPlayIndex`. That only works if no other class calls them, so I need to search the project before removing them.

Other code has to agree with these types. `CSJDramaPlayListener` must declare the same return and parameter types as the overrides here. As I read it, it currently refers to `GZDPWidget` and `IGZDPDramaListener`, so the names and capitalisation must be brought into line or this won't compile. The parameter rename to `gzDPWidget` shadows the property, which is why the assignment goes through `this`. `CSJDramaPlayFragmentDetailResultCallback` is moving to `selectEpisode`, and any other users of the widget need the same review.

A test should check three things. First, a play event with an episode index plus a known duration stores that duration on the right `Episode`, and a null duration stores 0. Second, `updateSeekPlayer` gets index+1, the current episode, the matching URL and "csj". Third, `entrance` is set on play. The lock check should still honour `hasUnLockList` before `isEpisodeLocked`, and the unlock flow should still move the widget to the rewarded episode through `setCurrentIndex`.